The reservations manager implementation is written against calls and types that the rest of the module does not use. It relies on short, unclear method names on the Rx streams, a scheduler field whose meaning is unclear, internal operator classes as declared types, an unclearly named unit constant, and a `j$.time` date package. The `ReservationsManager` interface takes a `java.time.LocalDate`. I want the class to use the public RxJava 3, Kotlin and `java.time` APIs so that it matches the interface, builds cleanly and is readable. Reservation behaviour should stay the same.

Today the constructor builds two streams from `observeAccount()`. Each is chained through calls named `x` and `v` with `Schedulers.c`. The first feeds an `ObservableSwitchMapCompletable` that is subscribed through `SubscribersKt.g(..., null, null, 3)` and added to a `CompositeDisposable` with `d`. The second goes through `y` with a `MappingFunction` into `reservationsSubject`. The network path uses `e` for mapping, `Observable.g` to join the cache and network results, and `Single.d` for the empty fallback. `refresh()` pushes `o_2.a` into `refreshSignal`. The authenticated calls all end in `.f(Schedulers.c).i(Schedulers.c)`. The class imports `Clock` and `LocalDate` from `j$.time`, but the interface declares `getReservableTrips` with `java.time.LocalDate`. That mismatch is the most concrete reason the class cannot line up with its interface. The odd names also make the threading and stream composition hard to follow.

The fix is to express every one of these calls through its public counterpart. From the declared result type `ObservableObserveOn`, `v` is clearly `observeOn`, so the call before it is probably `subscribeOn`. On `Single` and `Completable`, `f` and `i` probably play the same two roles. `Schedulers.c` is most likely the io scheduler, because all of this is network and cache work. `MappingFunction` returns an `ObservableSource` per account and, for a signed-in account, switches on `refreshSignal`. It fits `switchMap`, so a new account value drops the previous account's stream. `e` becomes `map`, `Observable.g` becomes `concat`, `Single.d` becomes `Single.just`, and the unit value becomes `Unit.INSTANCE`. `new PublishSubject()` becomes `PublishSubject.create()`.

I could keep the concrete operator classes as declared types, such as `ObservableObserveOn` for the account stream and `SingleMap` for `fetchReservations`. I would rather declare them as `Observable` and `Single`. That ties nothing to operator internals. `SingleDoOnSuccess` already accepts any single source, so nothing there needs the narrower type. I am keeping the explicit `ObservableSwitchMapCompletable`, `SingleResumeNext` and `Maybe*` constructions as they are, so the stream shape does not move. The switch-map constructor gets `false` for delayed errors. The Kotlin `subscribeBy`-style helper with default handlers becomes a plain `subscribe()`. Both probably route an unhandled error to the Rx plugin handler in the same way, but that is worth confirming.

Several edge cases need to keep working. The cache-first path must still yield one item on a miss, with `ReservationsCallable` returning null, the Maybe completing empty and `OptionalValue(null)` taking its place. A network failure must still resume through `ReservationsFunction` and not surface the error. `refresh()` still goes through a `PublishSubject`, so a signal sent with no subscriber is lost. I am not changing that here. `localDate` stays unchecked and may be null, which agrees with the nullable `date` in the interface.

Other places also need attention. `fetchReservations` now returns `Single`, so any other caller that relied on `SingleMap` needs a look. The `j$.time` import switch means whatever supplies `Clock` to this class must hand over a `java.time.Clock`. The `Ne.o_2` import goes away, but `g_2` is still used for argument checks and stays. The `ZenbeVoReservationsManager$…$1` lambdas already take `java.time.LocalDate` and call `manager::refresh`, so they line up with the renamed code.

A test should pin down four behaviours. First, for a signed-in account, `observeReservations` first emits the cached value or an empty `OptionalValue`, then the network result. Second, a network error yields the `ReservationsFunction` fallback and not an error. Third, a signed-out account emits the converter's output for null. Fourth, calling `refresh()` while subscribed triggers a fresh fetch. A test of `getReservableTrips` with a null date would confirm the date type now matches the interface.